The FAQ adapter's click logging reads its message prefix from a string holder whose class and field names (gzrcmFTZkmla.fjqIM) say nothing about what they hold. Other screens use the same holder. Readers cannot tell what is logged or reused without chasing the definition. Descriptive names are wanted so the code is readable.

In HelpFAQsAdapter, the click listener on a level-zero item calls Logger.d with "FAQ" as its message format, since orhanobut's Logger.d takes no tag argument. The prefix taken from gzrcmFTZkmla.fjqIM, with holder.getAdapterPosition() appended, is passed as a format argument that the "FAQ" format never uses. The same holder class supplies values elsewhere, such as an analytics event name in FaceOffFragment, an intent extra key in MobileVerificationActivity and a wagon-wheel legend value in BowlingInsightsFragment. None of its names say what the value is.

I'm moving these values into a descriptively named constants holder, CommonStrings, with fields named for their purpose. Here that is levelZeroItemPosPrefix. This is a rename, not an inlining. Each value stays defined in one place that several callers share, so an extra key or event name can't drift between screens. Each value has to stay exactly as it is, or analytics events and intent extras stop matching across activities. The other holder classes used across the project get the same treatment. A test should confirm that the FAQ log message and the shared keys are unchanged.